The item-description logging helper lives in a vague catch-all utility object, and its name doesn't say what it produces. Callback logging across the marketing module should use a clearly named formatter for describing item collections. This keeps log formatting easier to find and reuse consistently.

RemoveStampCardsCallback logs its wallet stamp card set in both onError and onComplete through MarketingItemUtils.describe. The same call appears in the other marketing callbacks: JalleRia, JalleRia result, move-to-wallet, activate coupons, mark displayed, redeemed items, redemption candidates, stamp cards and remove-from-JalleRia. Because the helper is being renamed to MarketingItemFormatter.describeItems, every call site has to switch at once. A deprecated alias would keep the old name alive, and I'd rather finish the rename in one pass.

In this class only the function reference changes. The log tags, the messages, the error-handler path and the success event, which still posts ArrayList(walletStampCardItems), all stay as they are. describeItems has to accept a Set of WalletItem here, and a Set of JalleRiaItem and List of MarketingItem elsewhere, so its parameter type still needs a look. The list-listener interface is also being renamed in some sibling files, so I need to confirm this file compiles against that change. For tests, I'd pin that the formatted output matches what the old describe produced for sets and lists, including empty ones.